The Robolectric tests still carry leftover noise. Call sites of the pull-to-refresh helper cast the view to SwipeRefreshLayout before passing it in. Class comments start with "Issue N:" labels, section markers read "jobs", and one request code is checked as a bare number. The tests should read cleanly on their own, with no casts or labels that add nothing.

In this feeds-lists test, the followed and favourites refresh checks look up R.id.newSwipeRefresh and cast the result to SwipeRefreshLayout before handing it to pull. The discover test does the same. The cast is the only reason this file imports android.support.v4.widget.SwipeRefreshLayout. I plan to let pull take the view as findViewById returns it, which probably means the shared test support does the cast, or accepts a View and finds the layout itself. With that in place, every call site becomes pull(x.findViewById(R.id.newSwipeRefresh)) and the import can go. I still need to check that no other use of SwipeRefreshLayout remains in each file before I drop its import. If pull's signature changes in the helper to take a View, the calls that still cast will match it as well, since a SwipeRefreshLayout is a View.

In the same pass I'll drop the "Issue N:" prefixes from the class comments and rename the "jobs" section markers to "tests". In CreateTest I'll compare the recorder's request code with RequestCode.RECORDE_SHOW instead of 10001. None of this changes what the tests assert. The refresh tests should still wait for 45 items with the fresh entry on screen and open it from card 0, so they should pass unchanged.